The project does not compile. The permission requests call a method named `b` (or `d`) on the RxPermissions result instead of `subscribe`, so no callback ever receives the grant result. `ResponseCallback` is imported from several package paths that disagree with each other. The pages using them need to build again, and the permission callbacks need to actually run.

In this page, `requestPermissions` builds an `RxPermissions` and calls `request(...)` for the storage and camera permissions. It then chains `.b(new Consumer<Boolean>() ...)`. That name is unclear and does not match the RxJava `Observable` API. The intent is plainly to subscribe, so that `accept(Boolean granted)` can warn when permission is denied. Renaming the call to `subscribe` is the fix. The `Consumer` body stays as it is.

The same broken chain shows up in other pages, as `.b` in most and `.d` in the chat page. Each one needs the same `subscribe` call. The `ResponseCallback` import is also inconsistent across files: it comes from `net.callback`, `network.callback` and `http.callback`. I'm pointing all of them at the single `callback.ResponseCallback` package so every page resolves the same type. I still need to check that the class really lives there and that every caller's generic usage still fits.

One odd spot: an adapter-returning override in another page references a type whose name is unclear. That return type needs a look too, because it currently reads as `com.chad.library.adapter.base.d.a_2`.

For testing, the module should compile. The permission flow should also reach `accept` on both the grant path and the deny path.